When the app sort mode changes in the workplace screen, the category and normal titles can both end up visible. The screen also re-runs its entire setup, so listeners and views get registered a second time. Switching the sort mode should cleanly show only the matching title and reload the app grid, with no duplicated setup.

Right now the onEvent handler for AppSortMode calls doOnViewCreated(getView(), null) again. The existing comment already admits that the listeners and views set up there get added again on every mode change. There is a second bug in the title logic. The method that checks AppBean.getInstance().getMode() against CATEGORY_YES only ever sets one title to VISIBLE and never hides the other. So after switching from normal to category mode, both cateTitle and normalTitle stay shown.

I'll make that method set both titles every time, one VISIBLE and the other GONE. Then the event handler only needs to call initManagerButton() and handleAppData() to rebuild the titles and reload the grid. That is narrower than re-running the whole view setup. I'm assuming the title method is initManagerButton, since it also hides btnMore, and I need to confirm that. I also need to check that initManagerButton and handleAppData don't register listeners themselves, and that they are safe to call while the view is alive. A test should switch the mode back and forth and check that exactly one title is visible each time and that listeners fire only once.